On the car location map, the zoom buttons work backwards: the plus button zooms out and the minus button zooms in. The route query to the car is also planned as a driving route when a walking route is wanted. Users need the buttons to do what their labels say and need a route they can walk to the car.

In AMapTool, the zoom setup looks up the view `map_location_less` and stores it as `plus`, wiring it to `CameraUpdateFactory.zoomIn()`. It stores `map_location_plus` as `min` and wires it to `zoomOut()`. So each id ends up on the wrong action. The fix is to swap the lookups so `map_location_plus` zooms in and `map_location_less` zooms out. The null checks stay as they are. Swapping the two listeners instead would also work, but then the variable names would still disagree with the ids.

In the route code, the search sends `driveQuery` through `calculateDriveRouteAsyn`. A walk query already exists next to it. I switch the call to `calculateWalkRouteAsyn(walkQuery)` and fix the comment: `onWalkRouteSearched` is now the callback that fires. That callback probably needs a check that it handles the result properly, since it may have been unused until now.

A test should click each button and check that the zoom level moves the right way. It should also check that a walk route result arrives.